When I hold the right mouse button with a DC15, every player on screen who holds a matching item snaps into the aiming pose, not just me. Also, while anyone aims, the head and the clone helmet drawn over it jump to a fixed pitch and lose the look direction; after release they drop to level instead of following the look again. I want only the local player to aim from my mouse. The head and helmet should keep the look pitch, with aiming adding only a small extra tilt. The headwear should tilt with the head.

In the armour models, such as CloneTrooperCommanderArmourACWModelJava, the aiming branch is guarded only by Mouse.isButtonDown(1). That reads this client's mouse, so every EntityPlayer posed with the model takes the aiming pose while the button is down. The aiming branch also sets field_78116_c.field_78795_f to 0.05, and the else branch sets it to 0. Either way the head pitch that came from the look angle (f4, or headPitch in one model) is thrown away.

The fix in the condition is to require the rendered player to be Minecraft.func_71410_x().field_71439_g as well as the button. Tracking aim state on each entity would need it synced from the server, and a rendering guard is enough here because the mouse only ever means the local player. For the head I will add 0.05 to the current pitch instead of assigning it. In the else branch I will set the pitch back to the look in radians, f4 / (180F / PI), not to 0. The model parts are shared and keep their values between frames, so the reset has to rebuild the look rather than zero it, or the head would drop to level instead of following the look. The arm yaw lines read the head angles before the head is changed, so the extra 0.05 leaves this frame's arm values alone.

Several models repeat the same DC15 block, sometimes twice within one model, so each copy needs the same guard and pitch handling. The player body model the renderer uses probably needs the same treatment, and that still needs a look.

The test should pose both the RenderPlayer body model and the cthelmet armour model for the local player and for a second player, with the button down and a look of 30 degrees. For the local player, the right arm pitch should be -PI/2 plus the look, the head pitch should be the look plus 0.05, and the headwear roll should equal the head roll. For the other player, the right arm should be at its resting value and the head pitch exactly the look.